In the Netty controller, the unbind, getIP and getVersion endpoints each keep the device-online check in a local variable named "boo". The name says nothing about what the value means, which makes these handlers harder to read and review. The same is true of the prefix-matching loop in InstructionUtil.getType, which calls its keys "regexs" even though matching is a plain startsWith check. I want these names to say what the values are, with no change to behaviour or to the API's responses.

In unbind, getIP and getVersion, the controller looks up the DeviceEntity by mac. It takes a status of 0 when the device is missing or reports Constant.DEVICE_OFFLINE, and otherwise uses the device's own status. It then sets a boolean named boo to whether that status equals Constant.DEVICE_ONLINE. When boo is true, it sends a map of mac to the matching InstructionUtil byte command to MqAutoConfiguration.UNBIND_EXCHANGE. Either way it returns Results.success(boo). The value is simply "is the device online", so I'm renaming it to online in all three places. That includes the if condition and the return, so nothing keeps the old name.

I'm deliberately not pulling the repeated lookup, status and publish block into a shared helper, even though the three methods are nearly identical. This is meant to be a rename only, and a helper would widen what reviewers need to check. I'm also leaving alone the fact that getIP and getVersion publish to UNBIND_EXCHANGE. That routing may deserve a separate look, but it isn't part of a naming cleanup.

In InstructionUtil.getType, the loop first assigns receiveMap.keySet() to a Set named receiveRegexs and then compares with hex.startsWith. The keys are prefixes, not regular expressions, so I'll loop over keySet() directly with a variable named prefix. That makes the java.util.Set import unused, so it goes too. The result is the same: the first matching prefix in iteration order wins, and NoneType's simple name stays the default. No endpoint behaviour changes. Any existing tests for online and offline responses and for getType prefix matching should still pass without edits.